On the stock hedging screen, pressing the trade button can leave the user with half a hedge or with a false impression of success. The first stock's order goes out before anything confirms the second one can follow. When the computed hedge quantity comes out as zero, both orders are still sent. Server replies to these orders are ignored, so a rejected order stays silent and the button stays locked for the rest of the visit.

Wanted: nothing is sent unless both legs can go. A rejected order shows the server's message and lets the user try again.

Right now the trade branch of the click handler checks the quantity, including that it is a multiple of 100, and then calls submit2 for the first leg straight away. Only after that does it call getCount for the hedge quantity, write the result into count2, and call submit2 for the second leg. It then shows the "交易成功" toast and sets isoncl1 to false. Inside submitTrade2 the reply callback calls obj.getResult() and obj.getMsg() and throws both values away. So the outcome of either order never reaches the user.

There are two causes. The first is ordering. The first order is already sent before the hedge quantity is known, so a "0" from getCount cannot stop anything, and the comments even say a zero result still sends the order. The second is the discarded reply. Because isoncl1 goes false regardless, a rejected order locks the button, and the user has no sign that the order failed.

For the ordering, I move every check ahead of the first submit2 call. These are the login check on id, the appContext.NetConnect() check, and the getCount call with a test for an exact "0". Only then do both legs go out. That way either both orders are sent or neither is. I check for "0" as an exact string because that is what getCount returns for a hedge under one lot. I considered checking temcount after the first leg, but by then the first order is already gone. For the reply, I considered making submitTrade2 behave like submitTrade, but submitTrade2 is not meant to navigate: it runs twice in a row on this screen. So I keep it quiet on success. When the result is not exactly "True", it shows obj.getMsg() and sets isoncl1 back to true so the user can try again. I still need to confirm that NetConnect reports the offline case to the user itself, because the branch just breaks when it returns false.

Edge cases: the reply arrives asynchronously. The click handler sets isoncl1 to false synchronously after both submits, and a rejection later sets it back to true. If both legs are rejected, two messages appear and the flag ends up true either way. The order of checks should come before any network call: quantity, then login, then network, then hedge count. That keeps a user who is not logged in from triggering a request. The comparison with "True" is case-sensitive, so I should check that the server really returns that exact spelling.

I also have to update the field comment on isoncl1, the comments on submit2 and submitTrade2, the Javadoc summary of submitTrade2, and the inline notes in the click handler. Between them, they currently say that replies are not checked and that a zero count still sends the order. Tests should pin down these cases. A zero hedge count sends no order and shows "对冲数量不足1手！". An empty id sends nothing and shows "请先登录！". A non-"True" reply shows the server message and re-enables the button. A "True" reply adds no extra message.